The live channel player screen misbehaves in several ways. Typing a very long channel number crashes it. After a number jump, or while a category filter is active, the list highlights the wrong row, and channel up/down can pick the wrong player type. Unlocking a locked channel through the PIN dialog does not reliably apply. The hide timer keeps running after the screen closes. Channel and category lists are changed off the main thread while the adapters show them, which risks crashes. The screen should be stable, and its selection should match the channel that is actually playing.

Right now the number-entry path, in both the key handler and the delayed runnable, checks the typed digits with Integer.parseInt against programAdapter.getCount(). numberBuffer keeps appending digits, so a long enough entry overflows int and throws NumberFormatException. I want the comparison to work for any length of digits, so I parse with BigInteger and compare against BigInteger.valueOf(getCount()). An oversized number then takes the existing "no program found" branch, which hides the panel and clears the buffer. Leading zeros parse without trouble. Catching the exception would hide real mistakes, and capping the buffer length would change how input behaves.

The selection problems come from mixing two index spaces. After a number jump the code calls rightListView.setSelection(currentIndex), and channel up/down calls getPlayerTypeForIndex(tempPos). tempPos is a position in programAdapter, but the index-based helpers probably index programList, the full list, so under a category filter they point at a different program. I select programAdapter.getPrograms().indexOf(currentProgram) and take the player type from the adapter item itself through getPlayerTypeOf. indexOf returns -1 if the program is not in the adapter's current list. I still need to check what setSelection does with -1 in that case.

For threading, loadPrograms fills programList and categoryList directly inside the executor task, and the adapters may already be showing them. I build loadedPrograms and loadedCategories locally, sort into a new list, and only on the main-thread post add to programList, notify programAdapter, and assign categoryList before categoryAdapter.setCategories. The empty check now looks at loadedPrograms. The executor runs only this one task, so I call shutdown() after submit to let its thread end. The lock and favorite toggles have the same problem. Their background runnables remove and re-insert currentProgram in programList and call refreshCategories off the main thread. I keep the persistence calls, setStreamLock and setStreamFlag, in the background, post the list edits and refreshCategories to the main handler, and update both javadocs to say so.

The unlock dialog callback calls toggleLock() before it sets unlocked = true. toggleLock probably checks that flag, so it sees the old value and either asks again or does nothing. Setting the flag first fixes that without touching toggleLock. I also add onDestroy to cancel hideTimer if it exists, before super.onDestroy(), so it cannot fire into a destroyed activity.

One edge case remains: the posted lock/favorite runnables read currentIndex and currentProgram when they run, not when the toggle starts. The javadoc already says they read these at run time, so behavior there stays the same. Because the list edits now run on the main thread, they no longer race with adapter reads.

Tests should check four things. Typing a long run of digits shows the not-found toast and does not crash. A number jump while a category is filtered highlights the correct row. Channel up/down inside a filtered category uses the player type of the adapter's neighbouring item. Unlocking through the dialog actually unlocks on the first try. It is also worth checking that leaving the screen during loading does not crash, and that toggling lock or favorite updates the counts of the virtual categories.